Today, registering from the login screen just opens the register screen, and after a successful registration the user lands back on login with empty fields and has to type everything in again. A new account should log in right away instead. Signing in should also count everywhere: the Me page and the server list read a separate login state that the chat login never fills in. And when some screen opens login and waits for the result, it should get the result back instead of being sent on into the messages screen.

Right now `register()` starts RegisterActivity with a plain `startActivity` and never hears back from it. RegisterActivity now returns RESULT_OK with the user name and password in USER_NAME_EXTRA and PASSWORD_EXTRA, so LoginActivity has to start it with `startActivityForResult` using its own request code. Then `onActivityResult` can fill `et_user_name` and `et_pwd` and call `login()`. Going through `login()`, rather than calling JMessageClient.login separately, keeps its validation, waiting dialog and success handling in one place. I only read `data` when resultCode is RESULT_OK, because a cancelled register returns no intent.

On a successful login the code sets the IMUtils state and always starts MessageActivity. The Me page and the server list read LoginUtils instead, and nothing fills it in, so those screens treat the user as logged out. After the IMUtils calls I'll take `JMessageClient.getMyInfo()` and pass the user ID, name, password, display name and avatar path to `LoginUtils.setLoginInfo`, and call `LoginUtils.setLogin(true)`. The avatar file can be null, so I pass an empty string in that case. `getUserID()` returns a long and gets cast to int for LoginUtils; I should check that LoginUtils really expects an int. I'm assuming getMyInfo is not null inside a successful login callback, and that is worth a check too.

For callers that wait for the result, I call `setResult(RESULT_OK)` and open MessageActivity only when `getCallingActivity()` is null. That call is non-null only for callers that used `startActivityForResult`, so a normal launch from the launcher still goes to the messages screen. I prefer this over adding an intent flag, because the caller doesn't have to pass anything. Logout in PersionalActivity clears both IMUtils and LoginUtils, so the two states stay matched.

Tests should check four things. A launch with no calling activity opens MessageActivity. A launch by startActivityForResult returns RESULT_OK and opens nothing. A successful register fills both fields and logs in. A cancelled register does nothing, without hitting a null-intent crash.